The static field `MainMenu.mode` does not hold a mode. It tracks the stage or progression code. It starts at 6 and moves to 7, 9, 10, 98 or 99 as matches are won or lost. It is also saved, restored and used as a sprite frame index. The vague name misleads readers. Rename it across the code so its meaning is clear, with behaviour unchanged.

In `Assets`, the value is written with `writeShort` during save and read back with `readShort` during load. It sits between the `startupOptions` loop and `matchesLost`. It also selects the frame drawn from `MainMenu.sprites[7]`. In `MainMenu`, it starts at 6, feeds `drawIntro`, and is advanced in state 7: a loss moves 6 to 9, 7 to 10, 8 to 99, and 9 or 10 to 98. `StageScreen` resets it to 6. Every use treats it as the current stage in the match path, so I am renaming it to `stageCode` rather than inventing an enum. Codes like 98 and 99 are probably sentinels that other code still compares against, so they keep their raw values.

Because the save stream is positional, I keep the write and read in the same place between `startupOptions` and `matchesLost`. Existing save data then stays compatible. The doc comments in `MainMenu` that name `mode` need the new name too. I should grep for any remaining `MainMenu.mode` references. A test could round-trip the save and load and check that `stageCode` and the following fields keep their values.